When I add a custom watermark entry on the custom-mask screen while the watermark editor is open on the camera screen, the editor's field list does not pick up the new entry. Entries added this way should appear in the open editor right away, just as they already appear on every mask, so that users can edit them without reopening the editor.

The editor dialog probably builds its adapter once inside `show`, from whatever fields exist for the style at that moment. Entries saved later through `AddCustomMaskActivity` reach the mask views but never reach that list, so it stays stale until the dialog is shown again. I could have the editor rebuild its list whenever its window regains focus. I would rather have the dialog's adapter refresh when an entry is added, because the editor and the activity can both be alive at once, and a focus-based reload depends on timing. Whatever the store of custom entries is, it probably needs a way to tell the open editor, and the editor must stop listening when it is dismissed.

In `anAddedEntryIsKeptAndShownOnEveryMask` I open a `MaskEditInfoDialog` with `show(1, 2)` and idle the main looper, because setup may be posted. Then I add two entries and assert that the adapter's `itemCount` becomes 5. For that the dialog needs an accessor, `getAdapter()`. Afterwards I dismiss the latest dialog so it cannot leak into the rest of this test's checks or into later tests.